Portal UI tests that click ButterKnife-bound views sometimes ignore the click, depending on which test ran before. A click at the end of one test can leave ButterKnife's clicks switched off in the next. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a main-looper message to turn it back on. Under Robolectric, if a test ends before that message runs, the message is probably lost when the looper is reset. The static flag then stays false into the next test in the same JVM, and every bound click there does nothing. The helper that clicks and idles the looper only covers clicks made through it. Clicks made by calling performClick directly, or a click as the last step of a test, still leave the flag off.

I'll add a helper to the test support class that sets the private static "enabled" field back to true by reflection. Reflection is needed because the field is not public. If the field is renamed, the helper throws an AssertionError so the failure is clear instead of silently flaky. Each test's @Before (shell, payment, ticket tests) calls it. A test should check that a bound button responds when it runs right after a test that ended on a click.